AppState fields carry names that don't match their meaning. The logged-out flag is called isMuted, and the logged-in flag is isDebug. This makes logout, login and account code confusing to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

On confirm, LogoutFragment writes USER_LOGGED_OUT to the "User" preferences and clears AppState.authToken. It then sets AppState.isMuted to true and AppState.isDebug to false. Those two fields actually mean "user has logged out" and "a user is logged in". The class comment even has to explain that USER_LOGGED_OUT is read into isMuted. Other AppState fields have the same kind of mismatch: userName holds the id, isPremium is the favourites-first preference, and pendingMessages holds the favourite channel ids. I'd rather rename the fields than add comments at every use, because the wrong names stay wrong wherever they are read.

This should be a rename only. isMuted becomes userLoggedOut and isDebug becomes isLoggedIn, with the same values assigned at the same points. Every reader and writer has to move together: MainApp's preference loading and migrateToken, AccountHelper.fetchUser and clearUser, both login activities, and RecommendationWorkerTest. Any other references still need a look. The existing worker test, which leaves state the way logout does, should keep passing unchanged apart from the field name.